In LineObject's resize handle hit test, the local variables holding a handle's screen position are called x3 and y3. These names look like a third coordinate pair alongside the line's x1/y1 and x2/y2 endpoints, which is misleading. The test should read clearly, with no change in behaviour.

resizeBoxHitTest converts each endpoint, first x1/y1 and then x2/y2, through PointtoDP with the given scale. It builds a square Rect of half-width resize_box_width / 2 around that point and returns 0 or 1 when the touch point falls inside. The two converted values sit in locals named x3 and y3, and they are reused for the second endpoint. Next to the fields x1, y1, x2, y2, the names suggest a third point on the line that does not exist. I'll rename them to hx and hy, for handle x and y, so they clearly mean the on-screen centre of whichever handle is being tested.

This is a pure rename. The PointtoDP calls, the Rect bounds, the order of the checks and the return values all stay the same. The names are method-local, so no callers are affected. I'll probably check the other resize hit tests in the other files for the same naming and align them. A test only needs to confirm that a touch at each endpoint's scaled position still returns 0 and 1.